The rounded-corner preview drawing in WallpaperFragment uses one-letter locals: p for the paint, r for the rectangle, rf for its float copy. A reader has to trace each use to see which is the mask shape and which is the source and destination region of the bitmap draw. Give these locals descriptive names so the masking step reads on its own, as other views in the launcher are getting the same treatment. Rendering must stay exactly the same: same radius, same colour, same compositing.

The preview code builds a Paint and a Rect covering _previewWidth by _previewHeight, plus a RectF copy of it. It draws an opaque rounded rectangle with that paint using roundPx as the corner radius. It then switches the paint's xfermode to SRC_IN and draws the drawing cache of activityPreviewLayout through it, so only pixels inside the rounded shape survive. The logic is sound, but p, r and rf say nothing about their roles. The comment above the drawing has to explain what the names should already make clear.

I'll rename them after what they are: paint, frame for the integer rectangle used as both source and destination, and roundedFrame for the float rectangle the rounded mask is drawn into. I considered folding the RectF construction into the drawRoundRect call. I'm keeping a separate named local instead, so each step stays readable and the order of calls stays identical. I'm not touching the roundPx integer-division behaviour or the colour; the existing comments describe them and this is purely a naming pass. The same pass is renaming placeholder locals and parameters in StorageGaugeView and TimeInfoUpdater.

Nothing outside this method refers to these locals, so no other code has to follow. I need to check that every use is renamed, especially the drawBitmap call, where frame appears twice. The check that matters is that the rendered preview is pixel-identical before and after, with the same rounded corners on a given preview size.